Several activities built on WebNormalActivity name their fields with stray numeric suffixes. ChatListActivity stores itself as context2. Other classes use context3, webFrame2, actionBar2 and actionBar3. The numbers mean nothing, and they make a reader wonder whether a second context or action bar exists somewhere. ChatListActivity should use a plain, conventional name for its context field, consistent with the sibling activities being cleaned up the same way. Behaviour must not change: same chat view setup, same toast on a wrong model type, same adapter wiring.

In ChatListActivity the Context field is called context2. It is assigned `this` in onCreate. It is then passed to the TabChatView constructor, to Toast.makeText when hybridCore is not an HYBJsObjCModelBoss, and to the ChatListAdapter built in onResult. There is only one context here, so the suffix is noise and probably hints at a duplicate that doesn't exist. The same pattern appears in TimeFilterActivity, InputWebActivity, SearchWebConditionActivity and SearchWebNormalActivity, and those are getting the same cleanup. I want ChatListActivity to match them.

I'll rename context2 to context and update its three uses. I'm keeping the field rather than replacing every use with `this` or ChatListActivity.this. The onResult call sits outside any anonymous class, but keeping the field keeps the edit minimal and parallel to the other activities. One thing still needs a look. If WebNormalActivity or one of its ancestors already declares an accessible field named context, the new field would hide it. Java allows that, but I should confirm no inherited code relies on the parent's field, because references inside this class would now bind to the subclass field. Nothing else should need to change, since the field has no explicit access modifier and is unlikely to be referenced from other classes. A project-wide search for context2 will confirm that.

This is a pure rename, so no new test is warranted. The useful check is that the project still compiles and the chat list screen behaves as before. It should show the list, show the toast when the model type is wrong, and report parent and child click positions back to the page.